The news search screen only searches the park's news by title. Users arriving from the policy list, or wanting a company, still get news results. They should be able to search policies and companies by title as well, and open each result's own detail.

NewsSearchView today has setAdapter for NewsResponse lists and toDetailView taking a news item, a PolicyModel or a CompanyProfile. The presenter already has SearchPolicy and SearchCompany methods that fill plists and clists and build SearchModel entries with type "1" or "2". Those lists never reach the screen, because the view has no method that accepts them. So I add one method to the interface: setSearchAdapter, taking a List of SearchModel as titles. The presenter then calls it after building mlists in both searches. I considered reusing setAdapter, but it is typed to NewsResponse, and SearchModel is the shape both policy and company results already share.

Other changes have to follow. The activity needs a second adapter and radio buttons for kind, preset from the "type" extra, and AllPolicyTypeActivity passes "1". The presenter's onLoad pages policies and companies by moving skip by 10. onItemClick picks plists or clists by type, and type must reset to "0" on a new search. A test should check that a policy search pages by skip and that a click opens the matching policy.